Each step of the post procedure should be able to read the shared post parameters (trace id, type, topics, event extras, fans-only flag and send channel) from any params object, without knowing whether it came from a vote, repost, poem or article edit. Today the vote params class declares the same values but does not fully expose them through that common contract. Its parcel creator also does not compile once parcel reads are typed as nullable. Vote posts should pass through the shared procedure like the other post types, and the code should build cleanly.

UgcPostEditVoteParams already lists IUgcProcedureParams among its supertypes, and that interface now declares traceId, ugcType, topics, eventExtras, useFans and sendChannel. In this class useFans is a plain val, so it does not implement the interface member and the class will not compile. Making it override fixes that. The edit article and poem params need the same override keywords on their matching properties.

The parcel creator is the other problem. It assigns parcel.readString() to traceId, passes readString() into UgcType.valueOf and UploadDoneSendChannel.valueOf, and adds readParcelable results to ArrayList<BuzzTopic> and ArrayList<TitleRichContent>. With those reads typed as nullable, each of these spots needs a non-null value. I could make the fields or lists nullable, but that would spread nullability across the shared contract for values that writeToParcel always writes. So I assert non-null at each read with !!. That matches the format: topics and title spans are each guarded by a flag, with the size following only when the flag is non-zero, and sendChannel is read only when its flag is non-zero. Anything missing there means a corrupt parcel. A null string reaching valueOf would fail anyway, so the only change is that the failure becomes an explicit NPE at the read. The repost and edit article creators need the same assertions.

A test should round-trip a vote params instance through a Parcel twice. The first pass should have topics, rich spans and sendChannel all set; the second should have them null, so the flag-off branches still restore null. It should also check that useFans and traceId come back unchanged when read through the interface type.